Screens built with the shared route scaffold lay out their content wrongly when it has more than one child: everything is stacked on top of each other in the same spot instead of flowing down the screen. Screens whose content holds several pieces, such as a text field followed by a button, end up with overlapping elements. Each route's content should be arranged vertically, one item below the next, inside the scaffold's padding and side margin.

Right now `scaffold` puts the route's `content` inside a `Box`. The `Box` carries the scaffold's inner padding plus the 16.dp horizontal margin whenever `margin` is set or mask bit 2 marks that argument as defaulted. A `Box` places all its children at the same origin, so any content that emits several composables directly, rather than wrapping them in its own column, draws them overlapping. Callers probably assume a vertical flow, because the form-like screens read as a sequence of fields and buttons.

I want to swap the `Box` for a `Column` with exactly the same modifier chain, so the padding and margin logic stays as it is. The alternative is to make every caller wrap its content in its own column, but that pushes the same boilerplate into each screen. A single child lays out the same in both containers, so screens with one root element should look unchanged. I also need to update the KDoc to say the content is a column, and fix the import. A test should check that two children of `content` appear one below the other, and that the side margin still depends on `margin` and the mask.